Two screens, the squares list and the live room, each build their own row of text tabs over a ViewPager. Each repeats the same work: make a TextView per title, switch the pager when a tab is tapped, keep the current tab red and the rest white, and pass scroll progress to the indicator. The copies already differ, and any fix or style change has to be made twice. The tab indicator itself should offer this text-tab-plus-pager behaviour, so a screen only supplies its pager and its tab titles and gets identical behaviour.

Today ScrollIndicator knows only generic tabs. Callers hand it an OnInitializeItemViewListener, call addTab once per page, and call setDefaultTab(0). Both SquaresActivity and LiveActivity wrap that in the same steps. An OnTabClickListener calls setCurrentItem on the pager. A switch on the index builds a TextView with a string resource and turns tab 0 red. A field named lastSelectIndex records which tab to turn back to white in onPageSelected. onPageScrolled is forwarded to the indicator. The only real differences are the titles and the tab padding: Squares uses 13 and 20 dp, Live uses 10 and 16 dp.

I'll put a single method on ScrollIndicator that takes the ViewPager and a String array of titles. I prefer that to a shared helper in each activity or a base activity, because the indicator already owns getViewAt, onPageScrolled and the tab list. The previous-selection state can then live inside the page-change listener instead of as a field on each activity. Tab count comes from titles.length instead of the fragment count, and text comes from titles[index], so the null-returning default branch goes away. Callers must pass as many titles as there are pages. The tracked selection starts at 0, which matches setDefaultTab(0) and tab 0 being red. I'll use the Squares padding, so Live's tabs become slightly larger; that needs a visual check. The method replaces the pager's page-change listener, so a caller can't also set its own.

Both activities then call the new method with their three string resources. The activities lose lastSelectIndex, their tab-view builders and the TextView import. Their Utils imports probably become unused and need a look. A test should check three things: tab 0 is red at start, tapping a tab changes the pager's current item, and swiping turns the new tab red and the previous one white.